Our Android listener callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes handlers such as the GiftDialog buttons harder to read. Rename them to the conventional descriptive names so each callback reads clearly, with no change in behaviour.

In GiftDialog, both the cancel button and the copy button are anonymous View.OnClickListener instances whose onClick takes a View named arg0. Neither body uses that parameter. The cancel handler only dismisses the dialog. The copy handler gets the ClipboardManager from context and leaves the dialog open. The same arg-style naming shows up across the SDK's views: QuickLoginView, TouristView, MoreGame, and AppView's onItemClick, where arg2 is the row index into userList. So I'm renaming consistently in all of them rather than patching one file.

I'm using the Android convention: v for onClick, and parent, view, position, id for onItemClick. I'm not switching to lambdas or shared listeners, because that would go beyond a rename. Where a body actually reads a renamed parameter, like userList.get(position), every use has to be updated too. Nothing observable changes, so the existing behaviour tests remain valid and it only needs to compile cleanly.